The interest bean reuses article-style fields for interests. The title holds the interest id, the subtitle holds the display name, and the page number holds the follow state (0, 1 or 2). Every reader has to know this mapping, and the adapter, API parser, DAO and service all depend on it. The bean should expose fields named for what they actually hold, so that interest code reads plainly and is less likely to be misused.

Today ArticleDetail stores an interest's id in title, its name in subtitle and its follow state in pageNumber. The SUGGESTION maker in ItimesApi needs a doc comment just to explain this. InnerHorizontalAdapter branches on getPageNumber() being 0, 1 or 2 to show the follow button, spinner or followed icon. InterestFollowDao relies on inline comments to say that getTitle() is interest_id and getSubtitle() is interest_name. The cause is a field reuse that has leaked into every caller. I'll rename the three fields and their accessors to interestId, name and followState. I'll keep the defaults ("" and 0) and leave interestSeo, category, image, times and badge as they are. I'm not adding separate fields alongside the old ones or keeping aliases. Two names for the same data would keep the confusion alive, and no other code looks to need title or pageNumber on an interest.

Every caller has to move to the new names in the same change: the suggestion parser, AppActions.followed, FollowInterestService, the DAO insert, the adapter's bind logic and follow callback, and MyApplicationTest. Comments that describe the old mapping should be updated to match. The startTime/endTime ordering is left unchecked, and I'm not touching that here. Tests should pin down that a parsed suggestion carries its interest_id, name and followed value in the new fields, and that the DAO still binds id and name to the right columns.